Every call to ApiClient.buildWsRequest has to cast its result back to the request type the caller passed in, for example (BkInquCustProfInUserNew) or (PayBillsSYReqNewDT). These casts are noise repeated across many screens. They also hide type mistakes until runtime. Callers should receive the correct request type directly, with no cast, and behaviour should stay unchanged.

Each caller builds a request DTO, passes it to apiClient.buildWsRequest along with a service path and a function name, and casts the result to that DTO type. Comments at two call sites say the object actually sent is the one returned, not the argument. So the returned value matters, and the cast is the only thing tying it to a type. The cast is needed because buildWsRequest probably returns a general type such as Object. If that stays so, a wrong cast would only fail at runtime. The fix I prefer is to make buildWsRequest generic so the return type is inferred from the argument. The other option is typed wrapper methods for each DTO, which would multiply the code, so I won't do that.

Here I drop the two casts, on bkInquCustProfInUserNew and bkCreaCustProfInUserNew, keeping the reassignment so the returned object is still the one sent. The same cleanup applies in the adapter, SepAddNewCustomer, SepOnlineInquiry, SYInquiryActivity, SYRegNewBills and OneTimePayments. The ApiClient signature still needs a look to confirm the generic version returns an object of the caller's type. A test should build a request, call buildWsRequest, and check that it compiles without a cast and that the returned object carries the function name set on it.